Calling CryptoUtils.newKeyPairWithKeyTool with a null key password hangs forever. keytool prompts for the key password on its standard input, nobody answers, and the caller waits on the process indefinitely. Passing null for the key password should be usable: keytool should get no answer to its prompt and fall back to the store password. The method must return and leave a key under the alias that opens with the store password. The javadoc should describe what null means for both passwords.

Right now the method starts keytool through a ProcessBuilder with stderr merged into stdout. It then calls proc.waitFor() right away and only afterwards reads the process output. When keyPassword is null, keytool asks for it on stdin. Our end of that pipe stays open, so keytool blocks waiting for input and waitFor never returns. There is a second hazard in the same order of calls. If keytool writes more output than the pipe buffer holds, it blocks on the write while we are still blocked in waitFor.

I could feed the store password into keytool's stdin. That depends on the exact prompt sequence, which varies with keytool version and store type. It is simpler to close proc.getOutputStream() right after start. Then a prompt sees end of input, and keytool, for JKS at least, uses the store password for the key. I also move waitFor after the read loop, so output is drained before we wait. The result check and password masking stay as they are. A null store password now just fails instead of hanging, so both javadoc entries need updating.

The test should call the method with a null key password inside assertTimeoutPreemptively, so a regression fails instead of hanging the build. It then loads the JKS with the store password and checks that the key under the alias opens with that same password and is RSA.